An owned Pokémon below the configured minimum fight level refuses to defend its owner. The minimum fight level is meant to gate only wild Pokémon fighting back. Low-level or high-threshold setups currently leave a trainer's own Pokémon idle while the owner is under attack.

In this Gate method, the level check against minFightLevel runs before the owner branch. An owned Pokémon below the threshold therefore returns false before defendOwner and mayTarget are ever consulted. The comment above the owner branch already describes distance, mood and temperament as wild-only checks. The level threshold belongs with them, because it decides whether a wild creature engages at all. I move the level check below the wildFightsBack check, so owned Pokémon skip it entirely, and I add "level" to the comment. The early checks stay ahead of the owner branch: a missing or dead target, the busy state, and attackDuringBattle.

One alternative is a separate threshold for owned Pokémon. That would be a new config knob nobody asked for, so I don't add it. The guard test should raise minFightLevel to 50. It should then assert that the level-30 ally still targets and hits a zombie that struck its owner. The test's config reset should restore the value to 5 so other tests aren't affected.